The dashboard tests ask which screen is showing through two different helpers: shownFragment in the drawer, home, PIN and notification tests, and screen(dashboard) in the cheque tests. The tests should share one way to ask, so they read alike and stay easy to maintain.

DrawerTest calls shownFragment() to check which fragment the dashboard shows: after opening, after each drawer pick, and after the settings menu item. HomeTest, ChangePinTest and NotificationTest call it the same way. The cheque tests instead use screen(dashboard), and they click service tiles through services(...).getView().findViewById(...). The base class for the dashboard tests is moving to a shared ScreenTestCase. I am giving that query a single, shorter name, shown(), that every screen test can use. The cheque tests will also click tiles through a click helper.

In this file the change is only a rename at each call site: shownFragment() becomes shown(). The instanceof checks and the getClass comparisons against the expected drawer screens stay the same. Once the old name is gone, all callers in the other test classes have to change together, or the build breaks. I still need to check that shown() returns the fragment currently in the dashboard's container, the same one the old helper returned, so these assertions keep their meaning.